Some local variable and parameter names in the dealer info screen are misleading or meaningless, and that makes the code harder to read and maintain. The click handler's view parameter is called mVv. The downloaded image in the background task is held in mIcon11. The geocoding result parsing names plain JSON objects as if they were arrays. A related screen names its staff-type array checkdept. I want these renamed to names that say what they hold, with no change in behaviour.

In DealerInfo, onClick takes a View named mVv and switches on mVv.getId(). The image-download task's doInBackground keeps its result in a Bitmap called mIcon11. That Bitmap stays null if opening or decoding the stream throws, and it is then returned. The geocode parsing reads the "geometry" object into dealerLocationBaseArray and its "location" object into dealerLocationLatLngArray. Both are JSONObject, not arrays. None of these names says what the value is, and the "Array" suffix actively misleads anyone reading the lat/lng extraction.

My plan is pure renaming. The onClick parameter becomes v, the usual Android name. The bitmap local becomes bitmap. The two JSON objects become geometry and latLng, which name what they hold. I considered reshaping the geocode block or tightening its latitude and longitude checks, but that would change behaviour, and this task should be a safe readability pass. So the conditions, the null handling and the calls stay exactly as they are. In DealerTeamMembers the checkdept field is really the "staff_type" intent extra and is compared against "management", "sales" and "service". I'll rename it to staffTypes at its declaration, at the assignment, in the MemberItem constructor argument and in each comparison.

Every identifier here is local, a parameter, or a private field, so no other class should reference them. A rebuild will catch any use I miss. A test can't observe a rename. What matters is that existing behaviour holds: clicks still route by view id, and a failed image download still yields null. Geocoding should still build dealerLocation from the "lat" and "lng" strings. Team filtering by type 2, 3 and 4 should still select management, sales and service members.